The notification toast timing is written as bare numbers. The start duration of 100 ticks and the 40-tick fade window sit in the code alongside a named total-ticks constant. A comment even warns that the 100 has to match that constant. If someone changes how long notifications last or fade, the values can drift apart. I want the timing defined in one place so that display length and fade stay consistent.

Right now startNotification sets notificationTicks to a literal 100. Its doc comment says this matches NOTIFICATION_TOTAL_TICKS. The render path computes alpha from another literal, 40: full opacity above 40 ticks left, then 255 scaled by notificationTicks/40 down to zero. The problem is duplication. Only a comment ties the 100 to the constant, and the 40 has no name at all. So I'll have startNotification use NOTIFICATION_TOTAL_TICKS directly and drop the now-pointless comment. I'll also reference a fade-out constant, NOTIFICATION_FADE_OUT_TICKS, in both the threshold and the divisor, so they can't disagree.

That constant has to exist alongside NOTIFICATION_TOTAL_TICKS with the value 40. The fade math divides by it after a float multiply, so an int constant still gives float division and the result is unchanged. I should check that NOTIFICATION_TOTAL_TICKS really equals 100. If it doesn't, this change alters behavior. The inline comment mentioning ticks 100 to 41 and the 127 example still holds for the current values. A test should pin that a fresh notification starts at the total-ticks value and that alpha is 255 above the fade window and 127 at 20 ticks left.